The password reset screen exists, but nothing in the app leads to it. The sign-in form has no "forgot password" link, so a user who can't remember their password has no way to start a reset. Add that link to the sign-in screen so it opens the password reset flow.

Today the only way to reach ForgotPasswordFragment is to call AppRouter.showFragment with it directly. The test's open() does exactly that, which hides the gap: the flow works in tests but no user can get there. The sign-in form, LoginContent, sends its events through onEvent to SignInFragment. There the event is either SubmitLogin or RequestSignInLink, so a new link needs its own event type. I'll add a ForgotPasswordClicked object beside the other login events. LoginContent gets a TextButton, labelled with the existing string sign_in_forgot_password, that sends it. SignInFragment handles it by having its router show ForgotPasswordFragment on parentFragmentManager, the same way other screens navigate. I keep navigation out of the composable so the UI stays a pure emitter of events.

The test should then get to the screen the way a user does. It taps "Já tenho conta" on the landing screen, scrolling to it first because it may sit below the fold. Then it taps "Esqueci minha senha" and asserts the forgot-password title and reset button are there. That drops the ForgotPasswordFragment import, and the test name should describe the new path.